The floating-window base class and its subclasses use names that no longer describe what they do. Methods speak of a "mini player", the view field carries an opaque prefix, and "add", "attach" and "detach" read ambiguously next to each other. The big-winner request helper's name also differs from how the ludo feature names its request and session entry points. Anyone working on the room float views has to keep translating between these names. The float view and request APIs should use clear names that match across big-winner and ludo, with no change to how the features behave.

Right now BigWinnerManager drives its float view through the old base-class vocabulary. initialize calls BigWinFloatView.instance.add(). closeDialog and the state-change handler call attach(fragmentActivity) when gameInfo is present and not closed. The not-started branch of open, the dialog-open path and clear all call detach(fragmentActivity). Both shouldFloatView and open fetch the game through BigWinnerNetAgent.getBigWinnerInfo(). Inside the float views, the hook that builds the inner view is called ensureMiniPlayer, the layout hook is getParams, and the view is held in mEnFloatingView. None of these names says what it does. The inner view is a magnet view, not a player, and getParams actually creates fresh layout params.

The fix is to rename the shared base, its hooks and its field, and to move every caller in one go. The base becomes FloatingWindowImpl. add becomes show, attach and detach become attachTo and detachFrom, ensureMiniPlayer becomes addMagnetView, getParams becomes createLayoutParams, and the field becomes magnetView. The big-winner request helper becomes BigWinnerRequests under an api package. That matches the ludo side, which uses LudoRequests and a LudoManager.session() accessor in place of getController(). I could keep the old names as deprecated delegates that forward to the new ones. But that leaves two vocabularies on a small internal API that only these features use, so a clean rename is simpler. The compiler will flag any caller I miss.

For this manager the change is mechanical. The call sites, conditions and order stay exactly as they are. Attaching still depends on gameInfo being non-null and isClose() being false. The open path still shows CreateDialog or the "not started" toast followed by a detach. The request subscriptions and their HttpResponseObserver handling do not change. BigWinFloatView does not override show itself, so it relies on the base show. The base show probably calls addMagnetView with the context, the way LudoFloatView's override does explicitly, but I still need to check that in the base class before relying on it.

Edge cases are about keeping behaviour, not adding it. addMagnetView must keep its guard that returns early when magnetView is already set, so repeated show() calls from initialize still create only one inner view. magnetView must still be assigned before createLayoutParams runs, because the vote-rect offset reads that view's context and is skipped when there is no inner view. attachTo and detachFrom must keep accepting a null activity, since fragmentActivity is nullable here and clear can run after it is gone.

Other code has to move with this. LudoFloatView changes its overrides and its log calls to LudoManager.session(). BigWinFloatView changes its overrides. The rest of the project still needs a search for getController(), BigWinnerNetAgent, FloatingView, ensureMiniPlayer, getParams and mEnFloatingView. Component interfaces or Java callers may still use the old names. Some comments still mention add() or getParams and should be reworded too.

A test should pin down that the renamed flow acts as before. After initialize, exactly one inner view exists even if show is called twice. When gameInfo is open and no dialog is showing, the view is attached to the activity. When gameInfo is closed or null, it is detached. After clear, it is detached. When open() finds no game, it shows the toast and detaches the view.